The tour list's filter buttons are wired to click-listener classes whose names no longer describe what they do. The listener behind the button that opens the month list is called "City", and the other three are similarly mislabelled. This makes the wiring in the tour list fragment hard to read and easy to break. The listener classes, and their paired dialog listeners, should be named after the filters the screen now offers (days, vehicle, destination and month), with no change in behaviour.

Right now the fragment attaches the category-named listener to durationButton, the duration-named one to seasonButton, the season-named one to cityButton, and the city-named one to categoryButton. The city listener builds its dialog from the month titles under the date filter title, so "City" is plainly wrong. None of the four names tells a reader which filter a button drives. Each button listener creates a matching package-private dialog listener that holds a typed reference to its parent. So I have to rename each pair together, along with the constructors, the parent field types, and the Javadoc or comments that mention the old names. Otherwise the build breaks or the comments end up pointing at classes that no longer exist.

I'm keeping this a pure rename in the listener classes and the fragment's imports and setOnClickListener calls. Renaming the button variables or view ids as well would spill into layouts and resources. The same goes for the array names such as category_filter_labels, price_filter_labels and sort_order_labels, and for calls like setCityFilter. Those still carry older names and need a separate look. Each button must keep the same dialog it opens today and apply the same choice. The main check is that the project compiles and that tapping each of the four buttons still shows its current dialog and still updates its label.